The browse-guide photo test reaches the caption and map actions by their view ids, editCaptionIV and locateOnMapIV. A user never sees ids. They see the on-screen labels "Write a note" and "Map". The test should press those actions by their visible text, the way a person would. It then keeps passing if the ids change, and it fails if the labels disappear or stop being tappable.

Right now the test calls findViewById on the photos view with R.id.editCaptionIV and R.id.locateOnMapIV, then calls performClick. That only shows a view with that id exists somewhere in the hierarchy. It does not show the control is visible, carries the label a user reads, or is the element that actually takes the tap. Elsewhere the test already works in user terms. It waits with ScreenText.settle, and it has helpers like shown and shownFragment. So I'll use shown(photos, "Write a note") and shown(photos, "Map") to find the visible text. ScreenText.clickable resolves that text to the element that handles the click, and I press that. The label may sit on a child TextView while the click listener is on a parent, so clicking the text view directly could do nothing.

The rest of the flow stays as it is. After the caption click, EditNoteFragment must show and the caption must land on the suggested ZPICTURE row. After the map click, the next started activity for result must be LocateOnMapActivity. I should check that "Map" matches only one shown element inside photos. If another view also carries that text, the lookup could hit the wrong control.